The re-card order and callback URLs in the home screen hardcode the web app's base address. Because of this, debug and staging builds always point at production. These URLs should follow the base address configured for the current build, like the other web view entry points.

Right now getReCardOrderUrl and getReCardCallbackUrl in HomeViewModel format the company id and locale language onto a literal base string. Any build variant therefore opens the same host, and the callback the web view watches for is built against that same fixed host. The base belongs in build configuration, so I'll use BuildConfig.APP_BASE_URL in both places and import BuildConfig. I'm not adding a constant local to the view model, because the same hardcoding shows up in the card PIN, SAML and affidavit view models. Those are moving to APP_BASE_URL or ApiConstants at the same time.

The format strings stay as they are and assume the base ends with a trailing slash ("%sapp/..."). I need to check that every flavor's APP_BASE_URL value ends with one. The order URL and the callback must keep sharing a base so the callback still matches. A test should check, for company c1 in French, that the order URL ends in app/c1/recard?webview=true&locale=fr and starts with the configured base. It should also check that the callback ends in app/c1/card.